The YouTube configuration loader and its reachability check are hard to read and maintain. They call HTTP and helper classes with cryptic one-letter names, and they hard-code the full YouTube address. The other YouTube clients (search, trending, mixes) are moving to the standard jsoup connection API, a shared JSON iteration helper, and a configurable base address. This class should follow the same conventions. Loading the client version and API key and checking reachability must behave as before. They must also honour the configured base address, so the service endpoint can be changed in one place.

Right now `loadConfig` builds a headers value from `y.f`, which is probably an empty map, though the name is unclear. It passes that value and a literal YouTube results URL through `Intrinsics.d`. It then opens a connection with `HttpClient.connect`, casts it to `c`, and reads the page through `((c.d) request.b()).i()`. From the resulting HTML it parses the initial data and walks `serviceTrackingParams` with `helpers.json.ViewUtils.forEach`, then applies the client-version regexes. The reachability method follows the same pattern. It adds two client headers, flips `((c.c_2) request.a_4).j = true`, and treats any body longer than 50 characters as reachable. Both catch blocks call `CallerUtils.stackTraceOf(e)[1]`.

None of these names says what it does, and they diverge from the other clients. `SearchClient` and `TrendingClient` are moving to `org.jsoup.helper.HttpConnection`, `app.util.ViewUtils.foreach`, plain `e.getStackTrace()`, and `AppConfig.youtubeBaseUrl`. Leaving this class on the old helpers would keep `HttpClient`, `CallerUtils` and the `helpers.json` utilities alive for one caller. It would also leave a hard-coded host that ignores the configured base address.

I'll use jsoup's public surface directly. That means `HttpConnection.connect`, `request.headers(headers)`, and `request.execute().body()`. The cryptic field assignment on the request object reads as the ignore-content-type switch, so it becomes `request.ignoreContentType(true)`, matching what `SearchClient` now does. The pbj endpoint returns JSON rather than HTML, and jsoup would otherwise reject that content type, so this call must not be dropped. The headers value becomes `MapsKt.emptyMap()` in `loadConfig`. The Kotlin intrinsics switch to their readable forms: `checkNotNullParameter` for the URL and headers, and `checkNotNullExpressionValue` for the parsed array. That keeps the null checks without the opaque aliases. I could have kept thin wrappers around the old helper names, but that just preserves the indirection the rest of the code is dropping.

Both URLs become `AppConfig.youtubeBaseUrl` plus the path and query. The path, `/results?search_query=test`, and the `&pbj=1` variant must stay exactly as they are. The hard-coded client name and version headers in the reachability check stay as they are, as do the 50-character threshold and the three version regexes. The stack-trace capture in the catch blocks moves to `e.getStackTrace()[1]`. Whether that index is always present is worth a separate look. Swapping the helper doesn't change how it behaves.

The imports change accordingly. `j.o.y`, `m.b.b.c`, `network.http.HttpClient`, `helpers.common.CallerUtils` and `helpers.json.ViewUtils` are dropped in favour of the Kotlin, jsoup and `app.util` ones. Note the helper method is spelled `foreach` in the shared utility, not `forEach`. `ServiceTrackingHandler.INSTANCE` must still satisfy whatever callback type `app.util.ViewUtils.foreach` expects, which needs checking. I should also confirm that `AppConfig.youtubeBaseUrl` carries no trailing slash, since both paths start with one. Once every caller has moved, the old helper classes can probably go.

A test should cover a few things. The config request must go to the configured base address with the expected path. The reachability request must carry both client headers and accept a non-HTML response. Reachability must report true only when the body exceeds 50 characters. A failing connection must leave the method returning false rather than throwing.